The order-list binding still refers to the swipe layout as refreshLayout, but the base binding now exposes it as refresh, with the list as contentView. The child binding and its comments need to use the new field names so the project builds and the root tag is still cleared.

ChildOrderListBinding extends FragmentOrderListBinding. It passes bindings[0], the SwipeRefreshLayoutEx, as the swipe-layout argument to the super constructor. Then it calls setTag(null) on the field named refreshLayout before setRootTag(root) and invalidateAll(). The base class now names that field refresh and the RecyclerView contentView. The old reference therefore no longer resolves. The fix is to rename the usage here and in the two comments. The alternative is keeping an alias field in the base class, but that would leave two names for one view, so I won't do it.

The constructor argument order stays the same: bindings[1] is still the StateLayout and bindings[0] is still the swipe layout. Only the field name changes. ShopOrderDetailBinding and OrderListItemBinding go through similar renames of their own, such as swipe, tvFold and tvPhone. Any fragment code that reads binding.refreshLayout or binding.recyclerView probably also needs updating, and that still needs a look. A test should inflate the binding and check that refresh is the root view and that its tag is null afterward.